The value-item mapping code in WorkflowModelMapper is hard to read because of placeholder names. The loop variables over lists and map entries are called `obj`, and the display-order comparators take `f1`/`f2` and keep the orders in `i1`/`i2`. A reader has to trace each use to learn what these hold. The same naming problem runs across several other classes, and they are being tidied at the same time. I want descriptive names in this class so the sorting and conversion logic can be read at a glance. Behaviour must stay exactly as it is.

The class has two list-building paths. `listToSortedValueItems` walks a list, turns each `Map` element into a `ValueItem` with `toValueItem`, and skips everything else. It then sorts the result through `compareDisplayOrderNullSafe`. The map-based path walks `map.entrySet()`. It reassigns the loop variable to the entry's value, maps a `Map` value directly, and for an `ArrayList` value maps each inner `Map`. Both paths call the loop variable `obj`. In the second path that is doubly confusing, because the same variable first holds an entry and then its value. The comparators `compareDisplayOrder` and `compareDisplayOrderNullSafe` use `f1`, `f2`, `i1`, `i2`, which say nothing about what is being compared.

I'm going with plain renames: `item` for the loop variables, `first`/`second` for the compared value items, and `firstOrder`/`secondOrder` for their display orders. These match the names going into the sibling classes, such as `key`, `hasValue` and `consentValue`. I considered restructuring too, for example not reassigning the entry variable to its value, or replacing the subtraction with `Integer.compare`. I'm leaving those alone. This pass is naming only, and any change to control flow or comparison semantics would need its own review.

Nothing else should move. The null check in the null-safe comparator still returns 0 when either order is null. The `DataConversionException` catch in `compareDisplayOrder` still returns 0. The subtraction stays exactly as it is. The lambda parameters `f1, f2` in the sort call lie outside the lines I'm changing, and `map1` and `map2` keep their names. These identifiers are all private method parameters or locals, so no caller elsewhere depends on them and no other code in this file needs adjusting.

Existing tests should keep passing untouched. If I add any, they should fix the current behaviour. Non-Map list elements are dropped. `ArrayList` entries in the map path are flattened. Items sort ascending by display order, and items with a null order compare as equal to their neighbours. That guards against a rename accidentally swapping `first` and `second`.